The service request detail screen only displays a request. Users cannot add a comment to it, and they cannot reopen a request that has been closed. The screen also appears to look up the request id under an argument key the tracking list does not use, so the details request can go out with an empty id. The topic and description headings have no labels, and a failed call is never reported to the user. We want users to comment and reopen from this screen and then see the refreshed details. Failures should appear as errors.

Today the fragment builds its views in code: a status row, topic, date, subject, description and comments. `onViewCreated` observes `trackDetailsLiveData` and passes each answer to `CallbackHandler` kind 14. `getTrackingDetails` shows the loader and fills `RequestId`, `LanguageCode`, `AccountNumber` and `UserID`. It then calls `requestWithOptions` with the fixed GetTrackingDetails URL and `SERVICE_TRACKING_DETAILS_TAG`. The request id comes from the arguments under `REQUEST_ID`, which is currently "RequestId". As far as I can tell the track screen puts the id under "submitsavedata". If so, `getString` returns null, `orEmpty()` turns that into "", and the server is asked about no request. I want to confirm that key at the call site before settling on it. The `tvTopicHead` and `tvDescriptionHead` labels are never given text in `onCreateView`. Nothing observes `errorLiveData`, so a failure probably leaves the loader spinning with no message.

There are two new operations. Adding a comment posts to an AddTrackRequestComment endpoint with tag `TRACK_REQUEST_COMMENT_BODY` and an extra `Comment` parameter. Reopening posts to a ReopenRequest endpoint with `SERVICE_REOPEN_TAG`. Both need the same four base parameters as the details call. I could copy the parameter building twice. Instead I'll turn the body of `getTrackingDetails` into a private `sendRequest(url, tag, vararg extra)` that builds the base map, adds the extra pairs and calls the repository. `getTrackingDetails` then becomes a one-line call to it. That keeps the id lookup, the account number and the loader handling in one place, so the key fix covers all three calls.

For the UI, I'll add an edit text for the comment plus two buttons, "add comment" and "reopen", to the same vertical column. Their labels come from string resources, as do the two missing headings. When a comment succeeds, the field is cleared and the details are requested again so the new comment appears in the list. A successful reopen also reloads the details. The reopen button is shown only when the first data row's `status` is exactly "Closed", and hidden otherwise. I decide this in the details observer, after the existing handler has run. Any error hides the loader and goes to `showError`.

A few edge cases. `details.data` may be empty; `firstOrNull()` then gives null and the button stays hidden. The status check is an exact string match, so I'll check the server always sends "Closed" in that form, whatever the language code. Observers are tied to `viewLifecycleOwner`, but I still reach the views through `binding?` rather than assuming it is set.

Outside this file, `ServicesViewModel` needs `commentBodyData` and `reopenRequestData`, and its response handling must route the two new tags to them. That still needs a look, as does whether `errorLiveData` already exists there. The strings `ML_Topic`, `ML_Description`, `ML_Comment`, `ML_Add_Comment` and `ML_Reopen` must exist in the resources. Whoever opens this screen has to pass the id under the corrected key.

Tests should cover the following:
- An id passed under "submitsavedata" arrives as `RequestId` on all three calls.
- The comment call uses the comment URL and tag, and carries the typed text as `Comment` alongside the four base parameters.
- The reopen call carries no extra parameters.
- The reopen button's visibility follows the first row's status, including the empty-data case.
- After a comment answer the field is empty and a new details request is sent; a reopen answer also triggers a new details request.
- An error hides the loader and shows the message.